LimitedTextReader still routes its null checks and its line filter through the project's short-named helper types, h and l_2, rather than the standard Kotlin runtime. The wider move is onto Kotlin's own null-check helpers and function interfaces so the reflection helper can drop its forwarding copies. This reader needs to follow, with the same behaviour: the same parameter checks, the same filtering, and the same line limits.

Today the constructor checks inputStream through h.e, and the text that comes back from use(...) is checked through h.d. The lineFilter field is typed as l_2, and the filter is called through its l method, with the result cast to Boolean. Those short names are unclear, and they duplicate what Kotlin's Intrinsics and Function1 already give. Other classes are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Checks is losing its forwarders. So I'll move this class onto Intrinsics and Function1 as well, rather than keep or extend a local wrapper.

The messages stay the same, "inputStream" and "use(...)", so any error text is unchanged. The filter is still applied before the maxLines limit. A null result from invoke still throws NullPointerException when it is unboxed. Anything that assigns lineFilter now has to pass a Function1, so I need to check every caller that sets it with an l_2 instance. Whether h and l_2 can then be removed still needs a look across the project. A test should show that a null inputStream throws with the parameter name "inputStream". It should also show that a filter rejecting some lines keeps those lines out of the maxLines count.